The level-building code uses local variable names that say something different from what the values are, and this makes the generation logic hard to follow. The value called a layer count is really the number of sectors in each layer. The difficulty passed to sector selection has an unclear name. The random offset applied to a tile's position is called a tilt. Anyone reading or tuning level generation is misled by these names. The names should describe what the values hold. Generated levels must come out exactly as they do now.

In the level builder, both sector-building loops work out a float with `(float) size / levelInfo.layers.size()` and store it as `layerCount`. The comments say plainly that this is sectors per layer: 50 sectors over 4 layers gives 12.5. The first loop uses it as a threshold, advancing `currentLayer` once `i >= (currentLayer + 1) * layerCount`. So the name says the opposite of how the value is used. The count of layers is the divisor, not the result. I'm renaming it `sectorsPerLayer` in both the lap-aware loop and `getSectors`, so the arithmetic reads the way the comments already describe it.

In `getSector`, the integer handed to `ConfigRepository.pickSector` is named `inteasiness`. Its meaning is unclear, and it hides what it is: the difficulty pick. It is 0 for the first sector and -1 for the last. Otherwise it is the absolute value of `info.average` plus a seeded draw below `info.range`, with 0 bumped to 1. I'm calling it `hard`, a short name for the difficulty level passed to the picker. Further down, the value `rng.nextSeededInclusive((int) (pieceIdInfo.range * 2)) - pieceIdInfo.range` is added to the tile's position, not its angle. Calling it `tilt` invites confusion with the rotation step nearby. The comment above it already says "jitter", so `jitter` is the right name.

I'm keeping this to names only. The two loops decide layer changes differently. The first compares against a growing threshold. `getSectors` tests `i % sectorsPerLayer == 0` on a float and also writes the lap bonus back into `levelInfo.size`. It is tempting to fold those together while I'm here, but that changes which layer a sector lands in. It would then change generated levels, which the requirement rules out. Those differences deserve their own look, separately, with tests behind them. Likewise I'm not touching the rng calls or their order. Every seeded draw must happen in the same sequence, or seeded levels shift.

The same naming cleanup goes through neighbouring code so the vocabulary stays consistent. In the game screen, `cycle` becomes `lap`, matching `Settings.getLap()`. The collision checker field gets a name that describes its type, and the tube renderer field becomes `backgroundRenderer`. The decrypt helper and font loader in the asset class get parameter and local names that match their roles. All of these are private fields, locals or parameters, so no callers outside those files should need edits. A project-wide search for the old identifiers is still worth doing before I finish.

Because nothing should change at runtime, the useful test is a regression check on output. For a fixed seed, level index and lap, the list of sectors and each tile's position, highlight and animation values should be the same as before the rename. A lap above zero is worth including so the lap-dependent size and the layer boundaries get exercised. A fractional sectors-per-layer case like 12.5 is also worth including, so the threshold comparison is covered.